In FirestoreHelper, the JSON-to-plain-object conversion keeps several one-use local variables, such as a JSON object pulled out only to be handed to toStringMap, and a Gson instance bound to a name only to call fromJson once. They add noise without adding meaning. The conversion code should read more directly, and its behaviour should stay exactly as it is.

In toPlainObject, the JsonObject branch assigns element.asJsonObject to jsonObj and passes it straight to toStringMap. In the map conversion, two JsonObject branches, one for array elements and one for direct values, each bind the result of this.createGsonWithAdapters() to gsonML and immediately call fromJson with FirestoreHelperCreateGsonWithAdaptersTypeToken().type. None of these names is used again, so I can inline each expression at its single use. Evaluation order and side effects stay the same: asJsonObject is still read once, and createGsonWithAdapters is still called once per nested object. I keep the comments, including the one saying a fresh Gson is built for every nested object, because that is still true.

Caching one Gson instead of building it per object is the obvious next step the code hints at, but it changes behaviour if the adapters depend on state. That belongs in a separate change. Existing tests should pass unchanged. A useful check is round-tripping nested objects inside arrays and inside map values to confirm the outputs are identical.